The splash timer code and several other screens test strings for emptiness through `e_2.m`, a helper in `android.support.v4.media` whose name gives no hint of what it does. Readers must look it up to follow conditions such as the broker-connection and app-version checks. These checks should read as plain emptiness tests, and their behaviour must stay the same.

In TimerAction, `e_2.m` is called twice. In case 34 the stored `tradeStatus` is used as the connection state only when `currBrokerID` fails the `e_2.m` check. Otherwise that requirement counts as `Connected`. Later, once the OTP timer is cancelled and the activity is initialized, the version comparison runs only when `appVersion` fails the same check. Judging from its call sites, such as "allow empty current broker" and the otp-to-null fallback, `e_2.m` is probably a null-or-empty test. The platform's `TextUtils.isEmpty` is the standard, self-explaining form of that, so I'm using it rather than giving the odd helper a new name. I still need to confirm that `e_2.m` doesn't trim whitespace. If it did, a blank `currBrokerID` would start taking a different branch.

The same substitution applies to the login screen, OrderBookFragment, AppCoreDelegate and the other callers, including comments that mention the check by name. In each file the `e_2` import or fully qualified `e_2` reference gives way to `android.text.TextUtils`. A test should pin down null, empty and non-empty broker IDs and app versions through these branches. If whitespace differs, it needs a blank-string case too.